When the reader note forward screen gets a screen-capture request that carries no action, it should simply close without opening anything else. A malformed or incomplete request should not launch another screen or leave the user stuck on this one.

The existing test file already covers a screen capture that files a page into the dated book named by the screen_capture year, month and day format. What it does not cover is an intent with page_type "screen_capture" and an orientation extra but no action. I have not confirmed what ReaderNoteForwardActivity does with that today. It probably assumes an action is present and either fails or goes on to forward somewhere. I still need to look at its onCreate handling and guard that case so it just finishes.

The test should pin exactly two observable facts, and it needs assertTrue for the first. After create(), the activity reports isFinishing(), and shadowOf(activity).getNextStartedActivity() is null, so nothing was launched. I build the intent with the explicit component but no action, so the test isolates the missing action rather than a bad page type.